The fare details screen, along with several other booking, premium bus, success and validation screens, still types its view-model factory as the old `ViewModelFactories` class from an unresolved `unnamed` package. The same goes for a few view-state types. The app's dependency graph provides a concrete factory in the `app.telnomex.di` package, and the fragments should declare and cast to that type so they resolve against the real DI setup and build cleanly.

Right now `FareDetailsFragment` holds a `lateinit var viewModelFactory` typed as `ViewModelFactories`, imported from `unnamed`. It is assigned only in `onAttach`, by casting `depComponent.viewModelFactoryProvider.get()` to that type. `FareDetailsViewState` also comes from `unnamed`, while its sibling `FareDetailsSideEffect` already resolves from `app.chalo.productbooking.instantticket.ui.faredetails.contract`. I'll point both imports at real packages: the view state at that contract package, and the factory at `app.telnomex.di.AppViewModelFactory`. Then I'll change the field declaration and the cast to match. The lifecycle stays as it is: the field is still set in `onAttach`, and the KDoc warning that an earlier read throws `UninitializedPropertyAccessException` still holds.

A shim typealias in `unnamed` would also compile, but it would keep the fake package alive. The sibling screens, such as `InstantTicketFareDetailsFragment`, `TitoRideDetailFragment`, `InstantTicketFragment`, the premium bus fragments, `ProductBookingSuccessFragment` and `ProductReceiptActivity`, get the same retyping, so everything converges on one type. One thing still needs a check: whatever `viewModelFactoryProvider` returns has to actually be an `AppViewModelFactory`, because otherwise the cast fails at attach time. A test should attach the fragment with the real component and confirm that the view model is created without a `ClassCastException`.